The ValdaTo onboarding bottom sheet keeps its argument parsing, login-helper construction and view wiring inline as lambdas inside the fragment. Behaviour is spread across ad-hoc closures and cannot be reused or exercised apart from the fragment. The other onboarding screens are moving the same kind of logic into shared handler components. This sheet should do the same. Its two arguments, the lazily built login helper, the ValdaTo button, the back button and the loading-spinner toggle should all go through that shared layer. Users must see no change in behaviour.

Today the sheet reads its arguments with bundleToModel, using the keys "bottom_sheet_details" (nullable OnboardingBottomSheet) and "authentication_origin" (AuthenticationOrigin). It builds ValdaToHelper(this) lazily, and the existing comment says that first use happens in onAttach. In onViewCreated the emagAuthBtn safe-click calls onValdaTo(), the toolbar back button calls dismiss(), and the loading LiveData, observed with viewLifecycleOwner, sets backgroundProgress.isVisible directly. None of this can be shared with other screens.

I will route each of these through the shared components in the app.valdato.ui package. The argument reader is constructed with the fragment and an index: 0 for the authentication origin and 1 for the sheet details. The results are cast to the same types as before, so a missing origin still fails on first access rather than later. The helper's lazy delegate takes a factory bound to this fragment, so the helper is still built on first use. The click handler takes the fragment and an action index: 0 starts ValdaTo, 1 dismisses, and 2 applies the loading flag. Click actions pass null, and the loading observer passes its Boolean. The numeric dispatch is not very self-describing, but I am choosing it because the neighbouring onboarding fragments already use the same pattern. Keeping the indexed form makes all the screens consistent. With this in place the isVisible and ValdaToHelper imports are no longer needed in this file.

A few things need care. The mapping from indices to arguments must not be swapped, or the casts will throw. The handler has to reach onValdaTo and the binding, so their visibility needs checking. The loading update must still stop before the binding is cleared, which holds because the observer stays tied to viewLifecycleOwner. Tests should pin down several points: index 0 returns the origin and index 1 returns the details, including the null case; the ValdaTo button starts the login flow; back dismisses the sheet; loading true and false show and hide the progress view; and the helper is created only once.